Paint downloads are set up at start-up through opaque calls into the download library's internals. The 15-second connect and read timeouts are built only after the component that should use them has been created, so they probably never take effect. Start-up should use the library's normal public setup so both timeouts really apply. The settings filled in at start-up also carry misleading names: a flag called "SDK ready" actually decides a tablet layout and a "log level" is a grid column count. They should be named for what they mean, so layout code stays readable.

In onCreate the download stack is set up by hand. The code reads l_2.a and then ignores it, stores the application context in b_2.a_4, and builds a cache builder c_2.a. Inside one block synchronized on the component holder it creates a c_2 from that builder and nulls four other holder fields. Only after that does it make a connection builder with both fields set to 15000 and assign a c.l.a.w.c_2.b_2 made from it to cacheBuilder.a. The comment beside that line already points to the flaw. The c_2 was built from the builder before its connection field was filled, so the 15-second timeouts probably never reach the running downloader.

Reordering those internal steps would only keep the code tied to fields whose meaning is unclear, such as which of builder.a and builder.b is the connect timeout and which is the read timeout. I'll call FileDownloader.setupOnApplicationOnCreate(this) and give it a FileDownloadUrlConnection.Creator whose Configuration sets readTimeout(15000) and connectTimeout(15000), then call commit(). Setting both values by name means their order no longer matters. The play screen now imports BaseDownloadTask and FileDownloader directly, so it expects the downloader to be ready by this point.

The second part is about naming. AppUtils moves to app.game.util, and what is now called isSdkInitialized gets the name isTablet. I still need to check that the new AppUtils really offers isTablet and decides it from the device configuration. Its result fills AppSettings.tabletLayout, which replaces sdkReady. The pixel size of R.dimen.e5 goes into cornerRadius instead of gridSpacing. The 3-or-2 value goes into spanCount instead of logLevel, and the comment beside it will describe columns on tablets. The locals sdkInitialized and logLevel keep their names in this pass. The logic does not change: 3 when the tablet flag is set, otherwise 2. versionCode still stays 0 if the package lookup fails.

Renaming fields on AppSettings breaks every reader of the old names. Grids, adapters and anything that read gridSpacing, sdkReady or logLevel need a look and an update to the new names. Any import of the old com.paint.app.util.AppUtils has to move to the new package too. I also have to confirm that the download library is declared as a dependency and that nothing else still reaches into the component holder or b_2.a_4 and expects them to be filled.

A test should start the application and check two things: that a download task picks up a 15000 ms connect timeout and a 15000 ms read timeout, and that setup happens once, before the play screen creates tasks. It should also check that spanCount is 3 under a tablet configuration and 2 otherwise, that tabletLayout matches isTablet, and that cornerRadius equals the pixel size of R.dimen.e5.